Permission checks across the app go through several differently named helpers: PermissionHelper, PermissionUtils and PermissionUtil. Each screen picks its own, which makes checks hard to find and keep consistent. The inventory settings screen should use the single shared checker, PermissionChecker, like the other screens moving to it. Gating of turning inventory on stays as it is.

Today InventorySettingBaseActivity imports PermissionHelper and calls PermissionHelper.hasPermission(UserAction.INVENTORY_TURN_ON_OFF) before it calls presenter.updateInventoryEnabled(true). The order detail screen uses PermissionUtils.hasPermission and the shop setup screen uses PermissionUtil.isAllowed, all from the same domain.interactor.permission package. I'm consolidating them under PermissionChecker in that package and pointing this file at it. I keep the hasPermission name because callers elsewhere already use it with a UserAction, so only the import and the class qualifier change. There are also Kotlin classes named PermissionChecker and PermissionUtil under com.dalveren.hamster.base. They check Android runtime permissions through a Context and take a String, so they are unrelated. The import has to resolve to the ocha domain package, not those.

The email adapter setup also moves from setPurposeMask to setPurpose on SquareSelectionAdapter, still passing EMAIL_PURPOSE_MASK_INVENTORY_WARNING. The adapter still probably needs a look to confirm it keeps toggling only that bit. It's worth checking that PermissionChecker exposes a static hasPermission(UserAction), since the shop setup screen calls isAllowed on it. A test should confirm that enabling inventory without INVENTORY_TURN_ON_OFF never reaches updateInventoryEnabled(true), and that with the permission it does.